When third-party login receives platform info with an empty access token, the login helper deletes the authorization and fetches the info again with the same listener. Nothing limits how often that repeats, so a platform that keeps returning an empty token traps the user in an endless retry loop. The flow should retry once per login attempt and treat a second empty token as a failure. Error and cancel handling should also stop dismissing the progress dialog during auto-login, where that dialog is probably never shown.

Today, `umAuthListener.onComplete` checks `accessToken`. When it is empty, the listener calls `shareAPI.deleteOauth` and then `getPlatformInfo` again, passing itself. No counter or flag exists, so if the platform keeps answering with an empty token the cycle never ends. The doc comment above the listener even admits that no count limits it. I want one retry per login attempt, so I am adding a static boolean, `authRetried`. It is reset in the login entry point right before the first `deleteOauth`/`getPlatformInfo` pair, and set to true when the first empty token triggers the retry. A second empty token goes to `onError(share_media, i, null)`, which sends it down the existing failure path instead of copying the cleanup code. I am rewriting the comment to describe the new behaviour.

A flag fits better than a counter. The limit is one, and the helper already keeps its state in statics like `isAutoLogin`. Resetting the flag inside the entry point is necessary. Otherwise a retry left over from an earlier attempt would make the next login fail at its first empty token.

Routing failures to `onError` led me to look at `onError` and `onCancel`. Both call `mDialog.dismiss()` without any condition, but the entry point only shows the dialog when `!isAutoLogin`. In auto-login the dialog was probably never shown, and it may never have been created. So I am guarding both dismiss calls with `!isAutoLogin`, to match how it is shown.

A test should check three things. Two empty tokens in a row end in `onError` with no third fetch. An empty token followed by a valid one takes the normal success path. A new login call resets the retry allowance.